In the delivery items screen, when a driver marks an item "not OK", types only a lone decimal point as the delivered quantity, and then enters a damaged quantity larger than the amount ordered, the row should show zero delivered. It must never show a negative or garbled value. Drivers need a reliable figure, and the recorded quantities depend on it.

The only thing I am adding is a test in DeliveryTest. It opens DEL-1001, goes to DeliveryItemsViewActivity, and presses nokButton on the "Milk 1 l" row. In the quantities dialog it puts "." into deliveredQuantityEt and "14" into damagedQuantityEt, then confirms. My reading is that a lone "." should count as zero, or at least never throw. Damage that exceeds the order should then clamp delivered at zero instead of going below it. I still need to confirm in the dialog's parsing and subtraction code that "." is tolerated and that clamping happens. Probably 14 is above the ordered quantity for that item in the fixture, and I need to check that too.

The test should check the text of quantityDelivered and assert that it starts with "0 ". A check on the prefix is enough to rule out a "-" sign or a blank value, and it avoids tying the test to the unit wording. The assertion message carries the actual text, so a failure shows what was rendered.